The push plugin's JavaScript side loses events and sometimes never hears back. Every action grabs the shared callback, so push events and errors go to whatever call came last, not to the listener that init set up. When a dispatched action throws, or names a method that does not exist, the error is only logged and the JS promise never settles. We want init's callback to keep receiving events for the rest of the session, and every failed action to be answered with an error.

Right now the plugin's execute hands each action to threadPool. The Runnable first sets pushContext = callbackContext and then invokes the method by reflection. Any action therefore redirects sendEvent and sendError away from the init listener. Each catch branch only logs the exception, some after printing a stack trace, so the caller's callback is left pending forever. On top of that, init calls callbackContext.success, which closes the callback. There would be nothing left open to deliver events on even if nothing overwrote it.

My plan has three parts. I'll assign pushContext only when the action is "init". Init will answer with a PluginResult that has keepCallback set, and it will flush any cached extras right after. Every catch branch will call callbackContext.error. For InvocationTargetException it reports the target exception, not the wrapper. I'd rather keep the current reflection dispatch than rebuild the dispatch logic. The extra plugin has the same shape, so it gets the same treatment. It also shuts down threadPool in onDestroy. CallBackActivity needs its handler created in the constructor and bound to the main looper, because callbacks arrive on pool threads that have no looper.

Tests should pin down the following. After init, sendEvent reaches the init callback and is marked OK. Calling "[]" with no argument for registrationToken returns ERROR. An allowed name that has no method, addLocalNotification, also returns ERROR. Constructing CallBackActivity and calling callbackMsg from a test thread must not crash.